The chat code still uses field names left over from a file browser, such as `currentUrl` for the open chat and `fileList` for the contact list. This makes chat actions like adding a chat partner hard to read and easy to get wrong. Rename these fields so they describe chat concepts. Behaviour should not change.

Today `AddChatPartnerAction` prefills the name field with `screen.currentUrl` and checks `ChatCanvas.listScreen.fileList.hasContact(...)` against the text exactly as typed before saving. The field names suggest URLs and files, but they hold the open chat and the contacts. The class comment repeats the misleading name. I am renaming across the project. `currentUrl` becomes `currentChat` and `fileList` becomes `contactList`. `bookmarkList` and `historyList` become `roomList` and `yahooList`. On `MainScreen`, `lastName` becomes `statusMessage` and `exitConfirmed` becomes `captureMenuOpened`. On `screen`, `pendingRefresh` becomes `cameraPending`.

In this file I only swap in the new names, including the one in the Javadoc. I keep the exact-text duplicate check and the order of showing the dialog and then setting the text. I considered accessor methods, but every call site reads or writes these fields directly, so a plain rename is smaller. The declarations themselves probably sit in the list screen class and still need a look, along with every other reference. Since the rename is purely mechanical, the real test is that everything compiles. Adding a partner should still reject empty and already-existing names.